The WeatherManagerFragment is hard to read because several locals and parameters have misleading or throwaway names. The indicator's starting x position is called screenWidth even though it is an offset and not a width. The UpdateLocationCity event parameter is called cityManager. The click lambdas use view1. A CityBean is held in a variable called cityManage. The ellipsize mode is looked up by string instead of using the enum constant directly. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider naming tidy-up across the weather screens.

In the indicator setup, the fragment takes half the screen width and subtracts half of indicator.getViewWidth(). It stores the result in a local called screenWidth and then passes that value minus 33dp to setOffsetX. The name says "width", but the value is the x coordinate where a centred indicator would start, so anyone reading the offset arithmetic gets misled. I'm renaming it startX. The expression and the 33dp adjustment stay as they are.

The other renames follow the same rule: a name should describe its value. The subscriber getUpdateLocationCity takes an UpdateLocationCity, and calling it cityManager makes cityManager.getCityManager() read oddly. I'm calling it event. The click lambdas in the view setup become v. In postCityLocation the object being built is a CityBean, so I'm naming it cityBean instead of cityManage. That also stops it looking like the CityManage type used elsewhere. None of these renames changes anything at runtime. EventBus still sees the same posted object type, and the subscriber signature and annotation stay as they are.

The ellipsize call currently uses TextUtils.TruncateAt.valueOf("END"). That resolves to the same constant as TruncateAt.END, but it goes through a string lookup that the compiler cannot check. Referencing the constant directly gives the same behaviour and catches a misspelling at compile time. The surrounding condition is unchanged: ellipsize is set only when locationDistrict is longer than 6 characters, and the title is still city plus district. I'm leaving that logic alone because changing it would go beyond a readability pass.

This file sits in a larger sweep. Sibling files get similar renames: air2, win1, cityName1, sunBitmap1 and text_aqi in the view and fragment classes. The air view's setters become setUpdateTime and setAqi, so their callers have to change in the same step. Whether any other callers of the old setter names remain still needs a look. There is no new behaviour here for a test to pin down. The real checks are that the project compiles and that the page indicator's offset, the long-district title truncation and the location-city event handling all behave as they did before.